On the return-goods screen, two things go wrong. If preparing the attached images fails with a file-not-found error, the progress dialog keeps spinning and the submit button stays disabled, so the user cannot try again. Removing an attached photo can also leave the image counter (for example "2/4") showing the wrong number. The screen should recover from the failure and always show how many photos are actually attached.

Today the submit path calls loadGoods() inside a try block. When a FileNotFoundException is thrown, the catch only prints the stack trace. The progress dialog was opened before that call, and insertAccountBtn was disabled before it, probably in the same click handler. Neither is undone, so the screen is stuck. The fix is to call ProgressDialogUtils.closeProgressDialog(this) and re-enable insertAccountBtn in that catch, which matches how the failure paths of the other screens hand control back to the user. It is worth checking that no other failure branch leaves the button disabled.

The delete listener computes the counter as fl_comment_images.getChildCount() - 1. That assumes the add button ib_reason is always a child. But ib_reason is detached once four images are present and only re-added after the count is set, so deleting from a full set shows one fewer than is really attached. imagePaths is the real list, so I use imagePaths.size(). A test should fill all four slots, delete one, and expect "3/4". It should also force the file error and check that the dialog closes and the button is enabled.